The community levels screen and the V2 rewards screen cannot get their view models. CommunityLevelsViewModel and RewardsViewModelV2 are not registered with the Hilt view model factory in the GreenUP wiring, unlike QuestsViewModelV2, so neither screen can be built at runtime. Some of the objects they depend on, such as the rewards repository, the quest filter and the persona repository, also need a binding in the graph, probably for the first time. Both view models should be constructible through the standard factory, with a single shared persona repository and cache for the app.

The GreenUP module already supplies the REST client, the repository and use cases like the plant level use case. Its nested ViewModels module contributes entries to the HiltViewModelMap, for example QuestsViewModelV2. Its Keys module contributes the matching Boolean entries to HiltViewModelMap.KeySet. The factory needs both entries for a given class. CommunityLevelsViewModel and RewardsViewModelV2 have neither, so any screen that asks for them fails. The same pattern is being applied to other modules for other missing view models, so I'll keep to it here and not switch these classes to constructor injection.

RewardsViewModelV2 takes a long list of dependencies. These include a rewards.RewardsRepository and a rewards.QuestFilter, which I don't think are bound anywhere yet. I still need to check that before adding bindings, to avoid duplicates. The repository is built from the app.community GreenUpRepository and the UserProvider. QuestFilter has a no-arg constructor. I'll leave both unscoped, on the assumption that the filter holds no state worth sharing and the repository is a thin layer over the GreenUP repository. If either turns out to cache data, it should become a singleton. The view model also needs the PlacementRepository, the FeatureToggleManager, the StringResolver, the TrackingService and a second repository, app.repository.GreenUpRepository. Two types share the simple name GreenUpRepository, so I'll write them fully qualified to keep the wiring clear.

CommunityLevelsViewModel needs a PersonaRepository. The only implementation I know of is PersonaRepositoryImpl. It takes the ProfileApi, Gson, a PersonaCaches and the CoroutineContext. Personas are cached data, so the repository and the cache should both be singletons. That way every view model sees the same cached state, and no view model gets its own empty copy. The view model also takes a UserAccessHelper, the GreenAccountRepository, the RevampCycleCalculator, the feature toggles and a plant view factory. PlantViewFactory is a Kotlin object. I'll pass PlantViewFactory.INSTANCE directly rather than add a binding that nothing else would use.

The risky points are mismatches. The ClassKey on the provider must match the one on the key-set entry. Each argument must go to the right constructor position, because several parameters share similar types: two GreenUp repositories, plus user and community providers. I'll read the constructor signatures as I write each provider. If Gson, ProfileApi, CoroutineContext, UserAccessHelper, PlacementRepository or TrackingService are not already in the singleton graph, Dagger will report it at compile time. I still need to look at that before I rely on it. I also need to confirm that the Kotlin rewards view model's imports resolve to these exact types, since its import aliases are being reworked at the same time.

Other modules are getting the same treatment in parallel. MeterModule registers BraroDorResultViewModel, EvModule registers the V2 receipt view model, SignInModule registers SignUpViewModel, and a new pledge module registers its view model. I should check that each new module is installed in the right components. View models go in the view model component and keys go in the retained activity component, the same as the existing ones.

A test should first confirm that the graph compiles. Beyond that, it should check that the Hilt factory can create CommunityLevelsViewModel and RewardsViewModelV2, and that both classes appear in the key set. It should also check that two injections of PersonaRepository return the same instance, backed by one PersonaCaches. A further check is worthwhile too: the rewards view model should receive the app.community repository and the app.repository repository in their intended positions, not swapped.